String lookups for user-facing text, such as the unscrolled-lyric tip in the lyric parser, are spread across meta classes, playback classes and prefs. They still go through the secondary resource-id holder instead of the main one. Every string lookup should use the single main holder, so there is one place to maintain resource ids.

Today LyricParser imports ResourceIds2 and, when lyrics are unscrolled and isShow is set, it puts NeteaseMusicApplication.getInstance().getString(ResourceIds2.unscrollLyricTip) at index 0 of splitText. The same pattern appears in Subject, SongRelatedVideo, AlarmPrefs, MV, MusicExtraProps, XiaoIcePlayManager, Radio, RadioFmPlayList, ClassicalFmPlayList and PlayList. Each references a field on ResourceIds2. I want all of them on ResourceIds, which probably already declares, or now needs to declare, the same field names: unscrollLyricTip, subjectTitlePrefix, defaultCreatorName, resIdR5, and so on.

The work is a straight swap of the import and the qualifier, with no change in behaviour. Radio needs a careful look because its reference is split across two lines. I still have to confirm that each field exists on ResourceIds and points to the same string, and grep for any ResourceIds2 uses left elsewhere. A compile check is the main guard. A test should confirm the lyric tip still appears first when isShow is set.